The compose code in this file, and in the screens around it, declares its values with opaque type names. The map returned by getCurrentCompositionLocalMap is typed as ju5. The typography local is typed as z48, its consumed value as p59, and the text style as av8. The style itself is read through short field names like ll. A reader cannot tell which theme style a piece of text uses. The code should be written against the real Compose runtime and Material 3 types, with each style read by its meaningful name.

Right now JoinedLinkItem stores the result of getCurrentCompositionLocalMap in a ju5 variable. It holds r59.l_4 as a z48. It reads the text style as ((p59) $composer.consume(typography)).ll into an av8, and it does the same consume-and-cast inline for the join count text passed to xt8.I. None of these names say what they are. Going by how they are used, r59.l_4 is probably the local that provides the theme typography, p59 is probably Material 3 Typography, and av8 is probably TextStyle. The field ll is where it gets murky. The sibling screens use lj and lJ as well, so I need a mapping for each field. I'm taking ll as titleMedium, lj as bodySmall and lJ as bodyMedium, and this has to be applied the same way in every file that touches these fields.

The fix is to retype the locals as CompositionLocalMap and ProvidableCompositionLocal. The consumed value gets cast to androidx.compose.material3.Typography, and getTitleMedium() replaces .ll. That gives three new imports. I'm leaving r59.l_4 itself, xt8.I, qt2 and the other helpers alone. Retyping them is a separate, broader step, and the call arguments and flags stay exactly as they are. The cast has to stay because consume returns a generic value.

ReadReceiptsLambda, RegistrationScreen and ModerationCardContent3 get the same treatment, and ReadReceiptsLambda also retypes a box policy as MeasurePolicy. A test should check that the joined-count text and the header still render with the same style as before. That confirms the field-to-getter mapping, and ideally it covers the bodySmall and bodyMedium mappings in the other screens too.